The loading dialog in ScratchCardActivity requests its window feature with a bare integer, 1, so a reader cannot tell which feature is meant without looking it up. It should name the constant, matching the cleanup of magic numbers elsewhere in the app, with no change in behaviour.

showLoadingDialog builds a Dialog with the TransparentBackground style. Before setContentView it calls requestWindowFeature(1), and the comment there says features must be requested first. The value 1 is the no-title feature, and Window already defines it as FEATURE_NO_TITLE. The raw number is just unreadable, and the same kind of literal is being swapped for named constants in the other activities: setVisibility, Calendar fields, layout params and resource ids. So I will import android.view.Window and pass Window.FEATURE_NO_TITLE.

The constant compiles to the same int, so the dialog looks and acts exactly as before. The call stays before setContentView, and the cancelable setting and message view lookup are untouched. No test is really needed. A quick manual check that the loading dialog still shows without a title bar is enough.